Across the codebase, a number of local variables and parameters have vague or misleading names. In ShareDialog, updateShareButtonDesign keeps the user's default share setting in a variable called just `share`. Readers want names that say what the value actually is, so the code is easier to follow, with no change in behaviour.

In updateShareButtonDesign, the value returned by authO.getDefaultShare() is stored in a local named `share`. The code checks it for null, trims it and switches on it to pick the icon and background for the share button. Inside a method that is all about sharing, `share` could mean an action, a target or a setting. Calling it `defaultShare` matches the getter and makes clear that it is the user's stored preference. The rename is local, so no callers change, and the null check, the trim() and the fallback to the emailsms background all stay exactly as they are.

This is part of a wider naming cleanup. Other classes rename their own locals, parameters and fields in the same spirit, and each of those has to be done consistently within its own file and, for QuestionHot's renamed getter and setter, in their callers too. There is no behaviour to test here beyond confirming that the method still compiles and picks the same icon for "WHATSAPP", for whitespace-padded values, and for a null default share.